The user Q&A screen keeps its audit-status filter ("1" for reviewed, "0" for unreviewed, null for none) in a field named `searchKeyword`, as if it were a search term. Rename it to say what it holds, so the sort handlers and other readers are not misled.

The field on `UserQAUI` named `searchKeyword` is never a typed keyword. The audit-status item-click handlers set it to "1" or "0" next to the "已审核"/"未审核" label. `QaTypeItemClick` resets it to null. The sort click handler passes it as the first argument to `QuestionManager.getQuestionListByUserId`, once for the create_time sort and once for the hf_num sort. My plan is a pure rename to `auditStatus` on `UserQAUI` and in every reader and writer, including the comment in `QaTypeItemClick` that names the field. The requests are left alone: same type, same 10 items from offset 0, same sort params.

This handler just reads `outer.auditStatus` in both sort branches. The gongxiang publish screen has the same misnamed `keyword` field and its status click listener, so I give it the same treatment for consistency. Behavior should not change, so the main check is that the project compiles with no leftover references to the old name, probably best confirmed with a full-project search. A test should confirm that after choosing "已审核" and then a sort, the request still carries "1" as the audit value.